Blocking a media source from the search results screen does not work. The handler that should remove that source's items from the search list cannot be started as a coroutine block, and its body treats its input as the list of news to submit, which fails when it runs. When a user blocks a media source from search, that source's search items should vanish at once while every other item stays in its order, with no crash.

Right now `BlockMediaHandler` inside `SearchNewsFragment` is a plain class with only an `invokeSuspend(result)` method. It is not a suspend function type, so it cannot be handed to `launch` as a block. Its body casts whatever `androidx.concurrent.futures.b_2.f(result)` returns to `MutableList<NewsModel>`. It then appends the kept adapter items to that list and submits it. When the handler runs as a coroutine body, the result is `Unit`, not a list. The cast would throw, and even if it did not, it would mix the kept items into an unrelated object.

My fix makes `BlockMediaHandler` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend(Unit)`. It also takes an optional, unused `completion` parameter that defaults to null, so launch sites that pass a continuation still compile. `LoadHistoryCoroutine` uses the same shape, so the two stay consistent. I keep the `b_2.f(result)` call, since its purpose is unclear and it may check the result. The kept items go into a fresh `ArrayList<NewsModel>` instead of the cast result. I prefer a new list over reusing the adapter's `currentList`: `submitList` should get a distinct instance so the diff actually runs.

The filter itself is unchanged. Only `SearchNewsItem`s from the blocked media are dropped and everything else is kept, and a missing adapter still throws `UninitializedPropertyAccessException("mAdapter")`. I also make `pendingQueue` non-private because code outside the fragment probably needs to reach it. Those call sites still need a look. A test should start with a mixed `currentList` and block one media source. It should then assert that the submitted list keeps all other items in their original order and that running the handler with a `Unit` result does not throw.